Items crossing a conveyor node, such as a turntable, are drawn on a straight line from the end of the incoming conveyor to the end of the outgoing one. On a right-angle transfer this cuts the corner. The transfer distance, though, is measured through the node's centre, so the drawn position and the travel distance disagree. Items should be shown moving through the centre, in line with how the distance is measured.

Right now getTransferPositionByPercent on ConveyorNode takes the point where `from` ends at this node and the point where `to` ends at it. It then interpolates straight between them by `percent`, and sets the rotation from that one segment. The transfer distance runs from the end of `from` through the node centre to the end of `to`. So on a 90° turntable the drawn item cuts the corner and moves at the wrong speed along its path. I will build the centre from posX, posY, posZ and split the path into two legs. I scale `percent` by the total length to get a distance along the path. If that distance is past the first leg, I subtract the first leg and interpolate from the centre to `to`. Otherwise I interpolate from `from` to the centre. I then work out a local fraction for that leg. The existing interpolation and atan2 rotation can stay as they are, so the rotation now follows the current leg. A zero-length leg must not divide by zero, so in that case I use fraction 0. The Javadoc also needs rewording.

For the test I will use a turntable at (400,-100). The in-conveyor ends at (395,-100) and the out-conveyor starts at (400,-95), giving two legs of 5 each. At 0.75 the item is 2.5 past the centre, so it should be at (400,-97.5). Straight-line interpolation would give a different point, so this pins down the new behaviour.